The sender lookup helper in MessageUtils carries an unclear "2" suffix, getSender2, which suggests an alternate or newer variant exists when it does not. Callers such as the voice-message companion lookup should use a plain, descriptive name so the utility reads clearly and is easy to find.

Right now IMVoiceMsgHelper.findCompanion imports getSender2 from MessageUtils and passes its result, with getTimestampSeconds, into dao.find to locate the stored voice-message companion. getSender2 returns the sender of a V2TIMMessage and falls back to something else otherwise. The trailing "2" implies there is a second or competing version of the function, which is misleading. I am renaming it to getSender in MessageUtils, and the behaviour does not change.

In this file the import and the single call in findCompanion have to follow the rename. The null check on message stays the same. Every other caller of getSender2 in the project still needs to be searched for and updated, because the old name will not compile. I also need to confirm that MessageUtils has no existing getSender overload with the same Object signature. A test only needs to show that findCompanion still queries the DAO with the same sender and timestamp for a V2TIMMessage.